A user with no bound dealer opens the dealer screen, sees the "您还没有绑定经销商" notice, taps through to the replace-dealer screen (更换经销商) and keeps one. When they come back, the dealer screen does not reliably show the new dealer's name, distance and service and rescue numbers. The replace screen's header also does not show which dealer is currently bound, and other screens that read the bound dealer's details see nothing or stale values. Binding a dealer for the first time should work end to end, and each later replacement should show correctly everywhere the bound dealer appears.

In DealerActivity, the response handler for the bound-dealer request fills the company name, distance, and service and rescue numbers when the code is "0". For any other code it hides the rel_dealer_content block and shows the server's msg. Nothing on the success branch makes that block visible again. A user who starts with no dealer gets the block hidden, binds one through RepDealerActivity, and comes back. The screen probably reloads on resume, and the text views get filled, but they stay inside a GONE block. The fix for that is to set mrel_dealer_content to VISIBLE at the top of the "0" branch, so every successful load shows the block whatever the earlier state was.

The second gap is the "DealerBean" SharedPrefUtil. RepDealerActivity's header (text_repdeal_name and the rescue number line) and the insurance link read the current dealer from it under the keys deale_id1, name1, adderss1, Coordinate1, server1 and Emergency1. The dealer screen fetches exactly that dealer but never stores it, so those readers show nothing or whatever was last written. I could have the replace screen write the prefs when the user keeps a choice. But the dealer screen's success response is the one place that holds the server's view of the bound dealer. Writing there means the prefs always match what the dealer screen displays, including after a bind that happened elsewhere. So on success I write all six keys from the dealer object and the values already parsed, then commit.

Edge cases: on first use the prefs are empty, so the replace screen's header should read an empty string. After the first bind and a resume, the prefs hold dealer "1". Opening the replace screen again should then show 成都锦城汽车销售服务有限公司 as the current dealer before the user picks another. The failure branch stays as it is. I leave the prefs alone there rather than clearing them, and that choice still needs a look for the case where a binding is removed on the server.

The existing test seeded store.info.boundDealer directly. It never exercised the path where the content starts hidden, which is how the missing VISIBLE slipped past. I restructure it to go through the UI. A helper opens RepDealerActivity from txt_adviser, waits for three choices, clicks a row, presses btn_repkeep, waits for the screen to finish, and checks the "绑定成功" toast. It returns the header text read before the click, so the test can assert what the replace screen believed the current dealer was.

The main test then pins down several things. With nothing bound, the notice toast appears, rel_dealer_content is GONE, txt_adviser is shown, and the list row still reports 20.1597km. After binding row 0, the store records "1". After pause and resume, the block is VISIBLE with 成都锦城汽车销售服务有限公司, 11.1319km, 服务电话：028-85550001 and 救援电话：028-85550002, and the prefs hold deale_id1 "1" and Emergency1 "028-85550002". A second bind, to row 1, reports the first dealer in the header, and after resume the screen shows 成都龙泉汽车销售服务有限公司 with deale_id1 "2".

Because the main test now covers the no-dealer start, the old combined refusal test loses its no-dealer half. It shrinks to the check that pressing keep with no choice is refused, and it only needs a signed-in user, so the local Application variable goes away.